The GridLayoutHelper has accumulated many overlapping calls for rows, gaps, spacing and alignment, and each dialog uses a different mix of them. The vacuum options page should use the same small, consistent set of layout calls as every other dialog, so that layout code is uniform and easier to maintain.

Right now VacuumOptionsPage builds its checkbox column with beginLayout, setDefaults, setPadding, newRow and endRow, and it places each checkbox with layout.defaultStyle(). Other dialogs reach the same kind of result through different calls, such as beginRow/endGroup, startRow/nextColumn, fillHorizontal/labelAlign and place/addControl. That many names for much the same idea is the problem. The helper is being narrowed to add(control, currentRow(), column, ...), addGap() between rows, and explicit setMargins(true)/setSpacing(true). So here I place ignoredCheckbox, unversionedCheckbox and externalsCheckbox at column 0 with currentRow(), put addGap() between them, and drop the setup calls.

The old code called setDefaults and setPadding, but no margin call replaces them here, so the padding around the page may change. I should check how the page looks at the minimum width, since the preferred size from WidgetUtil.getPreferredSize feeds that calculation. A test should check that the three checkboxes still come out stacked in order, ignored, unversioned, then externals, in column 0.